When the promotion qualification screen is resumed a second time without the main promotion screen handing it new values, it loses its settings. Examples are coming back from another app or after the screen is backgrounded. It then reads a promotion id of 0 and an empty type, and it always shows item qualification, even for a "Range" promotion. The screen should keep the promotion, slab quantity, slab limit and qualification type it was first given until the main screen hands off new ones. The assignment screen has the same behaviour and needs the same fix.

Right now onResume copies PromotionDetailsMain.selectedPlanNumber, selectedRangeLow, placeholderText and minRangeLow into the activity. It then resets those statics to 0 and "". qualifyType is a local, so every resume overwrites the fields with whatever the statics hold. After the first resume they hold the reset values, so promotionId becomes 0 and the "Range" check fails. loadSlabQualification never runs on later resumes. The handoff is one-shot by design, but the consumer treats it as always fresh.

I'll only consume the handoff when placeholderText is non-empty. In that case I copy and reset as before. Otherwise I keep the values already held. For that, qualifyType has to become a field instead of a local, so it survives across resumes. Keying off placeholderText matches how the main screen signals a handoff. A zero promotionId could be ambiguous, so I won't key off that. Keeping the reset means a stale handoff doesn't leak into the next launch. placeholderText must never be null here, or the equals call will throw. The reset writes "", but the initial value in PromotionDetailsMain still needs a look. The later null check on qualifyType stays, since the field starts out null.

PromotionDetailsAssignment has the same pattern, so it gets the same guard, and I'll update the comments in both places. A test should set the statics to a "Range" handoff and resume twice. It should check that promotionId, slabQuantity, slabLimit and the slab path persist. It should also check that a new handoff replaces the earlier values.